The settings screen has two problems. The version label always reads "1.69" no matter which build is installed, so users and support see a wrong version after every release. Separately, touching the "remove ads" row sends the analytics event and opens the subscription screen once for every touch event. A single tap launches the subscribe page several times and inflates the click metric. The label should show the real installed version. One tap on the row should record exactly one event and open the subscription screen once.

In initView the version text is the localized setting_version prefix joined to the literal "1.69". Nothing ties that literal to the build, so it goes stale on every release. The fix is to read the version name of the installed package at runtime. The project already has AppUtils in com.lib.common.utils. Its getVersionName presumably returns the versionName for a Context. I'll pass the activity and keep the prefix concatenation as it is. I still need to check what that helper returns when the lookup fails, probably an empty string or null. If it's null, the label would read "null", which matters for how the label looks.

The remove-ads row, setting_ad, uses a View.OnTouchListener that tracks "remove_ad_switch_click" and calls SubscribeActivity.Companion.start(this, 5, 6) with no check on the event type. A tap delivers at least a down and an up event, and possibly moves in between. So one tap opens SubscribeActivity several times and logs inflated counts. Switching to an OnClickListener is one option, but the listener deliberately returns true to eat every event so the switch never toggles itself. Changing the listener type could let the switch flip again, and I'd have to check where else onTouchListener is attached. The smaller change is to keep the listener and its unconditional return true, and do the tracking and launch only when event.getAction() equals MotionEvent.ACTION_DOWN. This needs an import for MotionEvent. The null check on ThinkingAnalyticsHolder.sdk stays as it is.

A test should dispatch a down, some moves and an up to the row. It should then assert that SubscribeActivity was started once and the event tracked once, and that the switch state didn't change. A second test should check that the version label ends with the package's versionName rather than "1.69".